In the keyboard-download dialog, both the "Ok" and "Cancel" click handlers save the skip checkbox state in a local variable called `str`. That name says nothing about what the value is, so anyone reading the handler has to trace it to the `putString("skipMessage", ...)` call to understand it. The local should have a name that says it holds the skip-message preference. Behaviour must stay exactly the same.

Each of the two listeners in the dialog builder checks `skipCheckBox.isChecked()` and sets a local `String str` to "checked" or "NOT checked". It then opens the preferences named by `skipPrefsName` in mode 0 and writes the value under the key "skipMessage", followed by `commit()`. The logic is fine. The only problem is the name `str`, which tells a reader nothing about the value. I'll rename the local to `skipMessage` so it matches the preference key it is stored under.

I'm deliberately not pulling the duplicated body into a shared helper, and I'm leaving the Cancel handler's separate `sharedPreferences` variable as it is. Either would be a structural change, and this is only about readability. A local named `skipMessage` doesn't collide with the string key, since that is just a literal. I still need to check that the enclosing activity has no field called `skipMessage`, because the local would shadow it inside these anonymous classes. Nothing outside these two handlers refers to the local, so nothing else has to change. A test, if one is written, should confirm that both buttons still store "checked" or "NOT checked" under "skipMessage" according to the checkbox state.